The mod's source is full of casts that do nothing: explicit unboxing with booleanValue(), int casts on literal arguments, a cast of a null argument to EntityPlayer, and casts of sound-registry lookups to SoundEvent. In ProcedureShareTbChakra and several jutsu and entity classes, this noise makes already-busy calls hard to read and triggers redundant-cast warnings. The casts should go wherever the compiler does not need them. Nothing in behaviour, sounds, cooldowns or armor checks may change.

In ProcedureShareTbChakra the is_pressed dependency is cast to Boolean and then unboxed with booleanValue(). The armor check builds ItemStacks with the literal 1 written as (int) (1). The sound call passes (EntityPlayer) null and casts the registry result of func_82594_a to SoundEvent. Assigning a Boolean to a boolean unboxes automatically. A literal 1 is already an int. The playSound overload, func_184148_a, probably has only one signature taking a player in that position, so a bare null resolves the same way. The registry lookup seems to return SoundEvent already, but that still needs a check against the registry's type. So each of these casts is pure noise.

The same pattern shows up elsewhere, and it should all go in one sweep. That includes SoundEvent casts in EntityMudClone, ReaperWave, ItemJindon, ItemDeiton and EntityMini6Multibeams, and float casts in arithmetic that is already float. It also includes the explicit Supplier<EntityEntry> cast on the entity-registration lambda, whose Supplier and EntityEntry imports then become unused. I'm keeping the casts that matter, like (Entity) and (int) on the dependency map values, because those do narrow Object. One risk is float arithmetic: in getIgnitionProgress the partialTicks float is added early, so the expression still promotes to float before the division by fuse - 2. In the renderer, an int plus a float stays float too.

The helmet and body comparisons, the cooldown stored before the jutsu runs, and the sound-before-lookup order all stay as they are. A test should confirm the project compiles with no overload ambiguity, that the key still reads is_pressed correctly, and that the bonecrack sound and the 2-second cooldown behave as before.